The activities, fragments and views each import the ad and preference helper from a different package, so settings such as whether ads are enabled are reached through scattered, inconsistent classes. My workout screen should use the app's single shared preference helper, like the other screens, so ad gating stays consistent.

Right now MyWorkoutActivity keeps an adHelper field typed as WorkoutPrefs from yoga.app.core.shared.data, and builds it in onCreate with new WorkoutPrefs(this) right after ButterKnife binding. Other screens pull a class of the same name from several unrelated packages, such as app.yoga.daily.core.data and d.yoga.daily.app.prefs. That is the root problem: one concept, many homes. I am moving every caller to com.talnotec.yoga.yogadaily.utils.PreferenceHelper instead of choosing one of the existing WorkoutPrefs packages. None of them is clearly canonical, and a utils class under the app's own package fits better.

Here the change is only the import, the field type and the constructor call. Elsewhere callers also use getInstance, isAdsAllowed, isAdsEnabled, shouldShowAds, openCount and the public editor field, so PreferenceHelper has to offer both the constructor and the singleton with those members. It probably also needs to read the same preference file and keys, such as OPEN_COUNT and STATUS_ADS_ entries, so stored values carry over; that still needs a look. A test should confirm that the ad checks in this activity give the same results as before for the same stored preferences.